The UI state classes (HowToDownloadState and its siblings) do their constructor null checks and their equals comparisons through D9.k.e and D9.k.a, whose names say nothing. The same checks should use the standard Kotlin intrinsics by their real names, so the code is readable and consistent across all state classes.

In HowToDownloadState the constructor passes pagerState and eventSink, each with its parameter name, through D9.k.e. equals compares the same two fields with D9.k.a. From how they are used, k.e is probably a parameter null check that throws with the given name, and k.a a null-tolerant equality. The names hide that meaning. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm assuming those match what k.e and k.a do, which still needs confirming. I'm not adding local helpers, which would just be another unclear layer.

The replacement keeps the argument order, the message strings and the order of the checks, so behaviour should stay the same. eventSink still counts toward equality. The same switch goes into DownloadedState, BatchDownloadState, FaqState, SettingsState and ExploreState, including the doc comments and the import in SettingsState that refer to k.e. A test should check that passing null for pagerState or eventSink still throws, naming that parameter. It should also check that two states built from the same objects stay equal.